The NGC/IC by-number list shows a blank mark on every matching object, so users can't tell whether a typed catalogue number is currently above their horizon. The Messier list already stars visible objects. This list should star them the same way, with the same placement on the sky.

Right now the loop that fills the NGC/IC results puts " \u3000 " into every row's star column after the first header row. Visibility is never checked, although each row comes from a Catalog.CatalogEntry in matchingObjects that has a position vector. To decide visibility I want to place the entry exactly as selectObject places objects. That means building chartState.vector from entry.position, applying chartConfig.rotation, converting with toSpherical, and passing longitude and latitude in degrees to chartView.isAboveHorizon. I won't invent a separate altitude calculation, because the mark must agree with what the chart shows. Rows that are up get " \u2606 ", and the rest keep the blank. I cast the entry once and reuse it for the name.

The test should set a fix far north, at latitude 80. That helper can be shared with the Messier test. It should then type NGC104 (Dec −72), which never rises there, and expect a blank mark. Next it types NGC224 (Dec +41), which never sets there, and expects a star. Finally it checks that NGC224 is still sent to the mount as the target. Both objects are circumpolar or never rise at that latitude, so the time of day doesn't matter.